No test covers how the flight detail price view totals an international fare when insurance is not offered on that fare (its maximum count is zero) but an insurance/invoice fee is still set. A regression there would silently add the fee to what adults and children are shown per person and mislead buyers. I want a test that checks that, for such a fare, the adult and child lines show only ticket price plus tax, with the fee left out, so this pricing rule stays fixed.

FlightDetailView takes a FlightInterTTSAVResult through setPriceData and writes per-person totals into the tv_ticket_type and tv_child_ticket_type fields, in the form "成人票￥…/人" and "儿童票￥…/人". The international test class exercises booking flows such as the passenger editor returning "ZHANG/SAN", but nothing checks these price lines for a fare where bxInvoiceFee is non-zero while insurance is not actually offered. The rule I want to hold is that a fee for insurance nobody can buy must not appear in the per-person total. I am not changing production code here, only guarding the behaviour, so whatever the view does today in this case still needs a careful look before I trust the expected strings.

The simplest route is to build the fare by hand rather than going through a network fixture: a fresh FlightInterTTSAVData with localFlightType 1 for international, adultPrice and detailprice of 3000, adultTax 800, sellChild true with childPrice 2250 and childTax 600, and bxInvoiceFee 20. I leave the insurance maximum at its default, which is probably zero, so the fee is present but not offered. The view can be constructed directly on RuntimeEnvironment.getApplication(), and I pass null as the second setPriceData argument since no extra context is needed for the price lines. I reuse the text helper the test base presumably provides for reading a TextView by id.

The test should pin exact strings: the adult line must read ￥3800 (3000 plus 800) and the child line ￥2850 (2250 plus 600). A fee leaking in would show 3820 and 2870, so the chosen numbers make the failure obvious. Enabling sellChild matters, because otherwise the child line would probably not be filled and half the rule would go untested.